The contact backup screen's runtime-permission code refers to the RxPermissions and RxJava types by short, meaningless names (b_2, d_2, methods called b). Because of this, the permission request for reading and writing contacts is hard to read, and it probably does not line up with the libraries' real public API. The screen should use the libraries' proper class and method names, in line with the other activities being cleaned up the same way. Behaviour must not change: request contacts permissions on resume when not uploading, then refresh the phone contact count if granted.

Right now the activity imports com.tbruyelle.rxpermissions2.b_2 and b.a.d.d_2. It keeps a b_2 field and builds it in initData with the activity. In onResume, only when isUploading is false, it calls b(READ_CONTACTS, WRITE_CONTACTS) and then b(...) with a lambda cast to d_2<Boolean>. The result goes through addDisposable. If granted it calls mPresenter.getPhoneContactListCount(), and otherwise it takes a fallback branch. The names are unclear, and the cast reads like an RxJava consumer passed to subscribe.

The simple fix is to map those names to what the libraries actually expose. b_2 becomes RxPermissions, the first b becomes request, the second b becomes subscribe, and d_2 becomes io.reactivex.functions.Consumer. The same mapping is being applied in GFRInfoActivity, CatDrivePerfectInfoActivity and SplashActivity, so I want to match it exactly rather than invent a wrapper. I'll keep the explicit (Consumer<Boolean>) cast on the lambda. Without it, subscribe could become ambiguous between overloads. subscribe returns a Disposable, so addDisposable should still accept it, but I'll check that signature. The import lines, the field type, the constructor call in initData and the request/subscribe chain all have to change together, or the file won't compile.

The logic stays the same: the isUploading guard, requesting both permissions in one call with a single Boolean result, and the granted/else branches. After the change, the project should build with the real rxpermissions2 and RxJava 2 artifacts and with no leftover references to b_2 or d_2 in this file. A manual check should show that resuming the screen without uploading prompts for contacts permissions. When they are granted, the phone contact count should update, including after the user comes back from the settings page.